The screen-scaling helpers have misleading names. The one that draws a sprite frame at scaled coordinates is named as though it fills a rectangle. Its sibling draws a numbered text string but is also named after rectangle filling. Anyone reading the drawing code in Battlefield and the other screens has to open the helper to learn what happens. The helpers should be renamed to say what they draw, with no change in behaviour.

In ScreenUtil, fillScaledRect does no filling at all. It scales x and y and passes image, frame and anchor to GameView.drawFrame. fillScaledRectRow looks up a text id with GameView.getText and hands it to drawScaledText. In Battlefield the lane streaks, lane markers and cursor all go through fillScaledRect. A reader of that code would think they were solid rectangles when they are sprite frames. I'll rename the first helper to drawScaledFrame and the second to drawScaledTextId, keeping their signatures as they are. I could add new names and leave the old ones as deprecated wrappers. I'd rather rename outright, so both names don't linger side by side.

Because this is a rename, every call site has to move together. That means Battlefield's streak loop, the static lane frames and drawCursor. It also means the call sites in DialView, StageScreenD, StageScreenI, TrackView and GameMenu, and drawOptionalChar inside ScreenUtil itself. A project-wide search for the old names should come back empty before I'm done. Arguments and call order stay the same. A compile check plus a quick look at a few screens, especially the Battlefield lanes and cursor, should confirm the output hasn't changed.